The notification test pane test only checks that the view model records the submitted id. It never checks that tapping Send actually posts an Android notification, or that the screen then lists what was sent. A regression could therefore break real delivery or the on-screen list while the test still passes. The test should check both, so that it reflects what a developer sees when using the debug pane.

Today the test builds a NotificationTestViewModel through a ViewModelStoreOwner and sets the location to "47.5,8.25". It renders the pane in an ImageComposeScene, checks the starting semantics, types "n-1" into the "Notification id" field and clicks "Send". Its only assertion after the click is that model.submittedIds.value equals listOf("n-1"). That proves the id reached the model, but nothing about the system NotificationManager or about what the pane displays afterwards. I want the test to cover the whole user-visible path.

Inside the scene block, after the click, I'll call the shared update helper from the app test utilities. That lets the state change recompose, and then I can assert that the node text "n-1: " appears in nodes(). This implies the pane renders sent entries with the id followed by a colon, which the pane code itself probably still needs to implement. Outside the scene I'll take the NotificationManager through RuntimeEnvironment and read it with Robolectric's shadowOf. Using single() on allNotifications pins exactly one posted notification. I'll also check that its "android.title" extra equals the id, and pair that with the submittedIds check in one assertEquals. One caveat: the pane's help text mentions a delay in seconds, so the notification is probably posted after that delay. I need to make sure the test's flow actually lets the post happen before it reads the shadow.